When more than one growth chart is on screen, the charts interfere with each other. A newly created chart takes over the text views, chart type, reference data and baby records of the others, so tapping height/weight or selecting a point in one chart can update another. Each chart should keep its own state. The child's record line should also draw on top of both reference bands, not be hidden under the lower fill.

Today ChartView holds isHeightChart, mReferenceModel, mBabyModel and the tvTranscend/tvHeight/tvWeight text views as static fields. Every instance shares them, and whichever view was created or updated last wins. A second view for a child with no records therefore overwrites the first view's baby data and re-points its text views. The fix is to make these plain instance fields. Keeping statics and resetting them per call would still leave concurrent views clobbering each other. ChartViewActivity has the same static pattern, so I make it per-instance there too. An empty baby list now reaches parsing, so parseBabyModel has to return an empty list instead of calling get(0).

The line order is also wrong. It is upper, baby, lower, so the opaque lower fill paints over the child's line. I reorder it to upper, lower, baby in both places. The child line's index moves from 1 to 2 and the lower reference's from 2 to 1, so the tests that index lines need updating. A test should create a second ChartView with an empty record array and check two things. Its record line must be empty, and its transcend text must stay blank after the first view switches to weight.